The selected-product scan screen's view model names its order field currentOrder, while the surrounding scan flow talks in terms of the order and of opening product scan. Callers and the not-found/navigation behaviour should stay as they are, but the naming should line up so the flow reads consistently and the uninitialized-access message names the right property.

In SelectedProductScanViewModel, onProductScanned builds a Bundle with the product, the isMasterEan flag and the order under "RALVANIX_ORDER". A null product posts errorEvent and shows the not-found message instead. The order comes from the public field currentOrder. If that field is null, the code throws an uninitialized-property exception carrying the string "currentOrder". I want the field called order. The exception text has to change with it, or the message would name a property that no longer exists. The Javadoc line saying a non-null product requires the order to be set also refers to the field by name, so it changes too.

This is purely a rename. The bundle keys and the null check stay exactly as they are. In ProductScanActivity, the call on scanProductViewModel becomes openProductScan in place of refreshOrder, with the same arguments. Other places that assign currentOrder on this view model probably exist and still need a look so they compile against order. A test should pin down two things: a scan with the order set still navigates with that order under "RALVANIX_ORDER", and a scan without it throws naming "order".